The continuation class that saves state for the repository's sync step still points at syncEpg and a generic ApiService client. The live-stream sync now goes through the Xtream API, so this continuation must hold that client and resume syncLiveStreams on PlaylistRepository. Otherwise suspended syncs break.

TrailerContinuation is a ContinuationImpl that carries the state of a suspending repository call. Its channel field holds the API client, typed as ApiService, and invokeSuspend stores the result, sets the sign bit on state to mark a resumption, and calls repository.syncEpg with null arguments so the callee picks up this object again. The repository's sync work is moving to an Xtream-backed flow, so the continuation has to match. Its field has to hold the XtreamApi type, and its resume has to go back into syncLiveStreams. If I leave it alone, the saved client type and the resume target no longer fit that function.

SearchContinuation gets the same retargeting, to syncSeries with an XtreamApi field. I keep the resumption protocol exactly as it is: OR with Integer.MIN_VALUE, null arguments, and passing `this`. The doc comment and the inline comment change to name syncLiveStreams. I still need to check that PlaylistRepository.syncLiveStreams takes the same three-argument shape and tests the sign bit on state. A test should suspend syncLiveStreams mid-flight, resume it, and assert that it continues from the saved state with the stored client.